NewbieGuideManager still serializes and parses its guide data through the older JsonUtil helper. The rest of the codebase is moving to the shared Gson-based JSON utility. This class should use that utility too, so JSON handling stays consistent everywhere and the old helper can eventually be retired.

In NewbieGuideManager, parseBean and toJson are thin wrappers around JsonUtil.fromJson and JsonUtil.toJson. Each call sits in a try/catch that prints the stack trace. parseBean falls through to its fallback return when parsing throws, and toJson does the same. The project is consolidating JSON handling onto GsonUtil. ScreenUtils, for instance, is moving its list parsing from JsonUtil.parseList to GsonUtil.fromJsonArray. This class should follow so that one serializer is used throughout.

The smallest move is to swap the import and point both wrappers at GsonUtil's single-object fromJson(content, clazz) and toJson(object). Their signatures line up, so the wrappers and callers stay untouched and the try/catch fallbacks keep working. The open risk is behavioural. Gson may treat nulls, unknown fields or field naming differently from the old helper. Data saved before the switch through SpUtils or FileUtils still has to deserialize. A test should round-trip a guide bean through toJson and parseBean, and also parse a string in the previously stored format.